In the album-creation dialog of PicturesFragment, the two panels are held in locals named linearLayout and linearLayout1. One of these is a ConstraintLayout, so the first name is wrong, and neither name says which panel it is. Someone reading the show/hide logic for "create new album" versus "existing album" has to look up the view IDs to follow it. Please give these locals names that describe their role, with no change in behaviour, so that later work on this dialog is less error-prone.

Right now the dialog inflates R.layout.album_creation and grabs two containers. The first is the ConstraintLayout with id alertforalbumscreate, held in a variable named linearLayout. That is misleading, because it is not a LinearLayout and it is the panel where the user types a new album name. The second is the LinearLayout with id albumfolders, named linearLayout1. It holds the "create new album" and "existing album" choices and is made visible at the start. The visibility toggling then reads as linearLayout1 GONE and linearLayout VISIBLE in the createNewAlbum listener. In the existing-album branch, after fileListForAlbum is filled, both are set GONE. That is hard to check at a glance.

I'll rename them albumNameForm and albumChoices, matching what each view shows, and update every use within this method. I'm renaming only the locals rather than the XML ids. Changing alertforalbumscreate or albumfolders would touch the layout file and possibly other lookups, which is more than this needs. The view types stay as they are. These variables are local, and the lambdas capture them as effectively final, so the rename stays inside this method and touches nothing else. I should still make sure no other local in the method already uses either new name.

Behaviour should be identical. albumChoices starts VISIBLE. Tapping createNewAlbum hides albumChoices, shows albumNameForm, and still sets notifyAddedinAlbum and calls updateviewpagerAlbum. The existing-album path still hides both panels and shows existingAlbumList. There's no logic to test beyond confirming that the dialog still switches panels the same way.